The view binding for the notifications list items looks up its views through an opaque helper, d1.d_2.f, whose name tells a reader nothing. Other binding classes use their own opaque helpers, such as ui.click.d_2 and ViewFinder. The bindings should all use the standard, readable ButterKnife lookup helpers, so that the binding code is consistent across screens and easy to understand and maintain.

Right now NotificationsViewerActivity$NotificationsAdapter$ViewHolder_ViewBinding fills title, date, description, action and icon by calling d1.d_2.f with the source view, the id, a description string and the expected class. From the arguments, this looks like a "find required view and cast" call, but the name hides that. It is also referenced by a fully qualified package path, unlike the imports used elsewhere. Sibling bindings use still other aliases for the same job. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments: the same ids, the same "field '...'" strings and the same TextView, Button and ImageView classes.

I'm not writing a local wrapper or keeping the alias. The other binding classes are moving to Utils too, and using one helper everywhere is the whole point. The Unbinder import stays. After the swap, I still need to check whether anything else references d1.d_2 before that class is dropped. A test should inflate the item layout, bind a ViewHolder, and assert that each field is non-null and has the expected type. It should also check that a missing id still fails with a message naming the field.